MainActivity does not fit the base activity contract, so it doesn't build. Its ButterKnife @BindView fields carry no view IDs, so nothing is bound to the banner containers, the background image, the three tab buttons or the pager. It also calls a banner method and overrides a setup hook that the ad base activity no longer offers. The main screen needs to build again and show its tabs and banner ads.

Right now every @BindView in MainActivity is bare, with no ID. ButterKnife needs an ID to know which view goes with which field, so bannerView, bannerView2, bg1, qib1–qib3 and viewPager are never bound. The activity also calls loadBanner(...) and overrides initViews(). The other activities in this refactor (CropActivity, CutActivity) already override initData() and call showBanner(findViewById(R.id.bannerView), findViewById(R.id.bannerView2)), so the AdBaseActivity API probably now uses those names. An @Override on a method the base class doesn't declare is a compile error.

The fix is to give each binding its layout ID: R.id.bannerView, bannerView2, bg1, qib1, qib2, qib3 and pager. The pager one stands out because the field is named viewPager but the layout ID is pager. Then I rename the override to initData() and switch the call to showBanner, keeping the same arguments. I still need to check that the activity's layout really declares all seven IDs, and whether anything else in the class uses the old base names. A quick launch test should confirm the fields are non-null, the pager gets its fragments and the banner container loads.